The countersignature screen no longer builds. It calls its JSON serializer and its challan encryption helper through names that don't resolve. It also wires its background tasks to request and listener classes whose constructors now expect different owner types. The listeners for the offices dropdown, the countersign status and the paid-upto lookup now take the specific inner task and reach the activity through a field on that task. The screen should compile again, and the payment, dropdown, status, owner-info and paid-upto flows should behave as they did, so users can still pay countersignature tax.

Today the activity encrypts the payment string with `z1.l_2.e(cvm, input)`, reading the key material from the raw `rto` resource. It serializes `Paymentinitiatecs` with an `m1.j_2` instance and its `f` method. It also builds several Volley requests with listeners named `SendMessageRequest`, `CountersignDropsListener`, `OwnerInfoItemSelectedListener` and so on. What these helpers are is unclear from their names, and they no longer line up with the classes the rest of the module provides. The listener classes have moved to typed owners. `CsOfficesResponseListener` is now a `Response.Listener<JSONObject>` taking `countersignature.FetchDropdownsTask`. `CsOfficeResponseListener` takes `countersignature.FetchCsStatusTask` and calls `activity.outer.getApplicationContext()` and `activity.outer.paymentRemark`. `ProgressErrorListener` takes `countersignature.FetchPaidUptoTask`.

So the root cause is a contract mismatch. The listeners reach the enclosing activity through a named public field on the task. The inner tasks have no such field, and a listener in another class can't use `countersignature.this`. The fix is to give each inner task a `public final countersignature` field set to `countersignature.this`, named the way its consumers expect. That means `outer` on `FetchCsStatusTask`, `activity` on `UpdateTaxDetailsTask` and `FetchPaidUptoTask`, `owner` on `InitiatePaymentTask`, and `countersignature` on `FetchOwnerInfoTask`. `FetchDropdownsTask` gets both `outer` and `countersignature`, probably because more than one consumer refers to it. I would rather add these fields than change every listener to take the activity directly, because the listeners already store the task. Keeping the task reference also keeps `this` meaningful at the construction sites. A field named `countersignature` inside a class called `countersignature` is odd. I need to confirm that `countersignature.this` still resolves as a qualified this in those tasks and that javac doesn't trip on the name.

For serialization I switch to Gson's `toJson`, imported as `com.google.gson.Gson`. The JSON string is parsed straight back into a `JSONObject` and sent, so the key names matter. Gson uses the POJO's field names, or any serialized-name annotations on them, and leaves out null fields by default. I need to check that `Paymentinitiatecs` produces exactly the keys the payment service expects. I also need to check how the `BigInteger` user id comes out. The Gson dependency must also be declared in the build.

Encryption goes through `security.ChallanEncryptor.encrypt(cvm, input)`. The call takes the same string and the same `rto` stream, and the existing newline stripping stays. I only change which class is called; the encryption behaviour itself stays as it is.

The request and listener wiring changes too. The SMS request becomes `SendSmsRequest4`, with `IgnoredReplyListener` and `IgnoreErrorListener2` as its response and error listeners. `FetchDropdownsTask` now passes itself to `CsOfficesResponseListener`. The owner-info spinner gets `NoOpItemSelectedListener3`. In `FetchPaidUptoTask`, `CsTaxResponseListener` now receives `countersignature.this` instead of the task, while `ProgressErrorListener` still receives `this`, which now matches its `FetchPaidUptoTask` parameter. I need to confirm that `CsTaxResponseListener`'s constructor takes the activity and that the no-op spinner listener doesn't drop any behaviour the owner-info screen needed. Other listeners that used an old owner field name probably need the same rename.

Tests should pin down a few things. The activity has to compile with every listener constructor. Gson output for a sample `Paymentinitiatecs` must carry the expected keys and values. `CsOfficeResponseListener` must set `paymentRemark` to the matching office's `rto_code` when `Status` is "S", and show the server message otherwise. The encrypted text passed to `PaymentWebView` must contain no newline characters.